The sync library view model under profile preferences, library and storage, does not build. Its imports point at packages that do not exist in the project: the snackbar host type, the string, array and bool resources, the analytics class, sync state, the user manager repository and the Zendesk navigator. The same kind of broken import appears in several other view models. The screen should compile against the real types again without changing how it behaves.

Today the file imports `d1_2` from a package `P`, resource holders from `helpresources` and `app.resourceids` and `app.resources`, and `LibrarySyncAnalytics`, `SyncState`, `UserManagerRepository` and `ZendeskNavigator` from packages that do not resolve. What `d1_2` stands for is unclear from the name alone. The other view models use it where a `SnackbarHostState` fits, so I'm treating it as that type. The class body refers to `d1_2`, `StringResources`, `ZendeskCategories`, `ZendeskSettings`, `StringIds` and `StringRes` as plain identifiers. Rather than rename every use, I'll keep those names as import aliases over the real types. The string-like ones become `R.string`, the category list becomes `R.array`, and the settings flag becomes `R.bool`. Kotlin accepts several aliases of the same class, so three names for `R.string` is fine. The domain types move to `library.sync`, `app.archive`, `usermanager` and `app.support`. All but `library.sync` match what the other view models now use. `com.calnovo.sdk.R` stays imported, and it should not clash with the aliased app `R` members.

Other view models get the same fixes. In one of them, `runTask` and `ZendeskNavigator.navigateToHelp` are also called with different parameter names, `block`, `onSuccess` and `dispatchers`. Any such calls in this file's body still need a look. The main check is that the module compiles. A test should confirm that the sync view model still shows its snackbar messages with the expected string resources.